The cover screen service does not run when a secondary (cover) display is attached. Nothing in the app starts it: tests and the screenshot harness build it by hand. The app itself should start the cover service when a non-default display appears and stop it once only one display remains. That way the cover screen works on real devices without outside help.

Today the Application only holds the container. Nothing reacts to displays coming and going, so CoverScreenService only runs when something builds it directly, as CoverTest and AppStart do. I want the Application's onCreate to register a DisplayManager.DisplayListener on the main looper. onDisplayAdded starts the service. onDisplayRemoved stops it only when getDisplays() reports fewer than two displays, because removing one of several extra displays shouldn't kill it. I also check at startup: if more than one display is already present, I start it right away, since the listener only sees later changes. Calling startService repeatedly is harmless for a running service. onDisplayChanged does nothing. Putting this in the Application means it runs once per process, with no activity needed.

The tests need to stop building the service out of thin air. After ShadowDisplayManager.addDisplay they should idle the main looper and take the next started service from the application shadow. They should assert that it targets CoverScreenService, then build the service from that intent. AppStart's cover step gets the same treatment, without the assertion.